When the Kakao login session closes or fetching the user's profile fails, the login flow only writes a log line and never tells the registered login listener. The caller waits forever with no success or failure. Both outcomes should reach the listener as failures so the app can react, for example by letting the user retry.

In SessionCallback, the response callback's session-closed handler (b_) and its error handler (a_) only call Log.e. The listener's onFailure is called only on the explicit failure path. Because of that, a closed session or a failed user-info request ends silently. I'll have both handlers call listener.onFailure with a com.kakao.b.a.a error built from the response or error text. String.valueOf covers an errorResult that may be null. I don't want a separate listener method for these cases: the caller already treats onFailure as "login didn't work", and the existing test drives that path.

The test should check the closed case first. A SessionCallback whose a() runs with no user signed in should report exactly one failure and no success. I'll share one listener object across both callbacks so the counts add up. The existing once-a-minute check then still needs to show one success across the two a() calls. The explicit failure should raise the failure count to two.